The scan-Bluetooth screen's binding class hard-codes a numeric layout ID in its deprecated bind method. If resource IDs are renumbered, binding can silently pick the wrong layout or fail. It should refer to the screen's layout resource by name so it stays correct across builds.

Right now ActivityScanBluetoothBinding.bind(View, Object) casts the result of bind(component, view, 2131427382). That integer is meant to be the layout ID for activity_scan_bluetooth, but nothing ties it to the resource. If the generated R values shift when resources are added or removed, the binding gets asked for some other layout. The comment beside it already says the cast only holds if the given layout id belongs to this binding class, so a stale number means a bad cast or a wrong binding.

The fix is to use R.layout.activity_scan_bluetooth and import com.dorrotro.detective.R, which makes the compiler track the value. The other binding classes probably carry the same kind of literal, and I still need to check their inflate and bind paths. A test should inflate or bind the scan screen's view and assert it returns an ActivityScanBluetoothBinding without a cast failure.